Calls to the string validity check throughout the SDK are wrapped in `with(Util) { ... }` blocks. This makes simple version and name checks noisy and harder to read. The checks should read as plain expressions on the value, with the same outcomes as today.

In ContentCatalogCore.downloadContent, the version check runs `newVersion.isValidString() && curVersion.isValidString()` inside a `with(Util)` scope. That scope is needed only because `isValidString` is a member extension declared on the `Util` object, so it can be reached only with `Util` as a receiver. Importing `com.mirevik.common.supplemental.Util.isValidString` directly lets me call it on the nullable strings with no scope block. I keep the existing `Util` import because `Util.shouldLog()` is still called here. The other option, wrapping larger regions in `with(Util)`, would make it unclear where other calls resolve, so I don't take it.

Behaviour has to stay the same: the same `&&` short-circuit and the same treatment of null and empty versions. The same mechanical rewrite applies at every other `with(Util)` call site in the SDK. Where `Util` is no longer used for anything else, as in SdkAdUnit, that import can go. Existing version-comparison tests should still pass unchanged, and one case where each version is missing or empty is worth pinning down.